SMSThread objects that count as equal can still get different hash codes. This breaks hash-based collections: sets of threads fail to drop duplicates and map lookups miss. The hash code should agree with equality, so threads behave correctly in such collections.

SMSThread is a plain class with an empty primary constructor and a Parcel-based constructor, plus a Parcelable CREATOR. It probably already overrides equals just above the companion, but it falls back to the identity-based hashCode. That breaks the equals/hashCode contract. Turning it into a data class would generate both, but that needs its properties moved into the primary constructor and would disturb the Parcelable setup. So I am writing hashCode by hand, in the usual 31-multiplier style, over id, address, msg, readState, time, folderName, contactName, contactPhotoUri and isSentState.

The nullable fields contribute 0 when null. readState and isSentState are hashed directly. I still need to check that equals compares exactly this set of fields. If it uses fewer, the hash must drop the extras. The fields also look mutable, so a thread changed while stored in a set will get lost there. Tests should show that two equal threads have equal hashes and that all-null fields do not throw.